The JS bridge handler leaks SDK instances. A "timeout" message from the web SDK takes the AppSdk or NielsenEventTracker out of its map but never closes it. Re-initialising with an id already in use also silently overwrites the old instance. Those instances keep their resources, such as registered broadcast receivers, alive for the life of the app. They should be shut down when they are dropped or replaced.

Today the timeout branch checks appSdks first and then eventTrackers, and calls only remove() on the matching map. Its own comment says close() is not called. The init paths also call put(payload_id, …) and throw away the return value, so a second init with the same id orphans the first instance. Nothing else holds that instance, so its cleanup never runs. I can see AppSdk and NielsenEventTracker both being closed, so they probably implement Closeable or at least expose close().

The fix is to close whatever leaves the map. In the timeout branch I chain close() onto remove(). That is safe from a null return because containsKey has just been checked, though it is probably worth checking whether another thread can touch these maps in between. For replacement I capture the return value of put() and close it when it is non-null. I am not adding a separate containsKey check, because that would mean a second lookup. The tracker path stores the tracker even when isValid() is false. A replaced invalid tracker gets closed too, which should be harmless, but it is worth confirming that close() copes with a tracker that never fully started. I also update the timeout comment. A test should count the application's registered receivers, send a timeout for an id, and wait for that count to drop.